Players who join while a season is running stay unranked even though auto-assign-ranks is on. They should get a random free rank on join, unless they are blacklisted or no rank is left. The rank-transfer tests depend on players joining unranked, so they need to keep working. Offline transfer also needs coverage: it should reach only players who have joined before.

I am adding an auto-assign step to the join handler in PlayerListener. It reads auto-assign-ranks with a default of true. This breaks an assumption in rankTransferRefusals. That test stops the host, enables rank-transfer and begins again, so Carol rejoins an active season. She is expected to arrive unranked so that the refusal messages and the later blacklist step behave as written. With auto-assign on by default she would pick up a free rank on join. I turn auto-assign-ranks off in that test rather than rewrite its expectations. Its subject is the transfer refusals, not join behaviour. The MariaDB rank-path test has the same Carol setup and needs the same setting.

I also want offline transfer pinned down separately. With rank-transfer.enabled and rank-transfer.allow-offline set, and Carol quit, /ranktransfer to a name that never joined (Zedd) must answer "Player Zedd was not found." and leave Bob at rank 5. A transfer to the offline Carol must then succeed with "You gave Rank #5 to Carol." and leave Carol at rank 5. Auto-assign cannot interfere here, because Carol quits rather than joins.